The theme package imports common Compose types under unclear aliases such as s0_2 for Color, Z_2 for MaterialTheme and C0_2 for ProvidableCompositionLocal. This makes the custom color scheme, the theme setup and the composition local hard to read and review. The types should appear under their normal names, so the code reads like ordinary Compose and behaves exactly as it does now.

CustomColorScheme declares every field but one as s0_2, which is Color imported under an alias, and declares shimmerPlaceholderGradient as List<s0_2>. The file that builds the light and dark instances aliases both Color and MaterialTheme. It writes baseColors as s0_2.Companion, builds the drag handle colors with s0_2(...), wraps its content in Z_2(...), and declares colorSchemeCustom as an extension on Z_2. The composition-local file types localCustomColorScheme as C0_2<CustomColorScheme>. Nothing is broken. The aliases only obscure which types these are. I rename them in all three files together, although an alias left behind would still compile, since each import alias applies only within its own file.

I drop each "as" alias and use the plain names Color, MaterialTheme and ProvidableCompositionLocal. I keep everything else the same: field names, field order, the hex values 0x66000000 and 0x669C9C9C, the baseColors indirection, and the staticCompositionLocalOf default. Call sites that use MaterialTheme.colorSchemeCustom should not need changes, since the receiver type stays the same and only its spelling changes. The other files in the package probably still need a look for the same aliases. The code should compile, and existing theme previews or tests should render exactly as before.